In the teleporter activation code, the particle effects and the boss-bar progress step carry needless work and noise. Each particle spawn clones the location three times just to read its coordinates, and the step calculation has a redundant cast. Clean this up so the code is simpler and does less allocation in a loop that runs every tick, with no change to the visuals or timing.

In TeleportActivate, the step for the boss bar is computed as 1.0d divided by ticks with an explicit cast of ticks to double. The numerator is already a double literal, so the division is floating point without the cast. The particle column, both in the activation loop and in the later block with the same height loop, calls Loc.clone() three times per spawnParticle call, once each for X, Y and Z. It only reads the coordinates and never mutates the clone, and the inner while loop runs several times each pass. That makes a lot of throwaway Location objects. Reading getX, getY and getZ directly from Loc gives identical values.

Dropping the clones is fine only because nothing here mutates Loc. If a later change adds to it in place, a clone would be needed then, and only once, not per coordinate. I'm leaving the odd height increment, which casts height+1.4 back to int, untouched since it is unrelated. A test only needs to confirm that particles still appear at the block center offset by 0.5 and at the same heights, and that the bar still drains over Time seconds.